Results of ranking requests reach the handler with no way to tell which region they belong to. When the user switches regions, a late reply from an earlier region can be taken for the current one. Each success or failure message should identify the region whose data it carries.

Today the manager builds one RequestCallback and one RankingRequestCallback in its constructor and reuses them for every call to startRequest and startAltRequest. The messages they post carry only a what code and an EXCEPTION_TYPE: 1 and 2 for the primary request, 3 and 4 for load-more. Nothing in a message says which RegionRankings request produced it, so the handler cannot drop a stale reply when the region has changed in the meantime. Since a shared callback has no tie to any single request, I am moving callback creation into startRequest and startAltRequest and giving each callback the request it serves.

Each callback records the index of request.getRegion() in RegionRankings.REGIONS and passes it as arg1, leaving arg2 at 0. That puts the region into a field the message already has, which is simpler than wrapping obj and breaking receivers that cast it to EXCEPTION_TYPE. One edge case: a region missing from REGIONS gives index -1, which receivers need to handle. The handler code, probably RankingHandler, still has to read arg1. A test should start requests for two regions and check that each reply carries its own index, on both success and failure.